The "etc" (기타) tag is identified by the bare literal -2, and that literal is repeated across the question-writing code. It is used in the shared-preferences guard for selected targets, in the etc-path save in target selection, and in the AMA question tag ids. Nothing ties these copies together, so one could drift from the others. The value should be defined once and shared, with behaviour unchanged.

At the moment QuestionSP skips saving the selected target list when the first entry's id is -2. setSelectedTarget ignores calls whose id is 0 or -2, or whose name is blank. QuestionSelectTargetActivity writes a single SelectedTargetDto with id -2 on the etc path. QuestionActivity sets amaTagIds to "-2" for AMA questions. All four places mean "the etc tag", but only comments explain the number. If the server-side id ever changes, or someone updates one site and misses another, the preference guard would start persisting the etc placeholder as a real target.

I'll add an ETC_TAG_ID constant to a QuestionConstants class in the post package. QuestionActivity and QuestionSelectTargetActivity already sit near that package, and QuestionSP can import it. I'll swap each -2 comparison and assignment for the constant, keeping the comparison directions and the 0/blank-name checks exactly as they are. An enum or a helper like isEtcTag would be more than this needs, since the value is only ever compared or written as an int. The comment in setSelectedTarget should name the constant rather than the number. Other files may also use -2 for this tag, so a search for the literal is still needed. A test should check that a list starting with ETC_TAG_ID is not stored, and that setSelectedTarget with that id leaves the previous list in place.